The collections screen's "more" panel (grid size icons, show all, collapse all, reorder) is wired through its binding using single-letter fields cast to concrete view types. This is hard to read and breaks silently if the field order changes. The screen should refer to these views by meaningful names, and it should no longer be treated as an anchored popup, since it is a full screen.

Right now CollectionsView extends BasePopup and, when the more panel opens, pulls the root, the three grid-size ImageViews, the panel ConstraintLayout and the three TextCustom actions out of gridBinding as b, e, c, d, f, a, g and h, each cast by hand. A wrong letter only fails at runtime with a ClassCastException or attaches a listener to the wrong view. The grid binding now exposes typed, named fields, so I read root, imSmart, imBig, imSmall, lMore, tvShowAll, tvCollapseAll and tvReorder directly with no casts. The mapping must keep the current pairing exactly: e to gridSize3, c to gridSize2, d to gridSize1, and the listener indices 0, 1 and 2 for show all, collapse all and reorder. ShowClickListener gets the same cleanup for its menu binding.

BasePopup is turning into a base for popups built from a RelativeLayout content and a click view, as DeleteSinglePopup uses it. CollectionsView is built from the activity, so it probably fits better on DialogLayout, which takes the activity. I still need to check that every member CollectionsView uses from BasePopup, such as showing, dismiss, content or clickView, exists there or moves across. A test should open the panel and confirm each grid icon and each action reaches the intended view and index.